The video screen's controls follow an old "locked" and "touching" model that no longer matches how the player behaves. When the system bars come back, or a delayed UI message fires, the hidden UI should reappear and the auto-hide countdown should restart. A double tap should not trigger this.

Today `onSystemUiVisibilityChange` compares the new value with `activity.systemUiVisibility` and acts only on real changes. When the value is 0 and `controlsLocked` is not set, it calls `showPlayerControls`. It then calls `refreshControls` and stores the new value. `VideoUiHandler` follows the same pattern, gated on `touching`. The problem is that "locked" and "touching" no longer describe the state that matters. The state that matters is whether the UI is currently hidden in fullscreen, and whether a second tap turned the gesture into a double tap. I am moving both callers to `isFullscreen`, `showSystemUi` and `scheduleControlsHide`. I am also renaming the stored field to `lastSystemUiVisibility`, so its role as the last seen value is obvious. The activity probably needs these members defined and the old ones retired, and every caller of the old names still needs a look.

The behaviour that should hold is this. An identical repeated visibility is still skipped. A nonzero change still restarts the hide countdown but never shows the UI. Tests should cover each case:
- A change to 0 while not fullscreen calls `showSystemUi` once and schedules a hide.
- A change to 0 while fullscreen only schedules a hide.
- The same value delivered twice does nothing the second time.
- The handler does nothing while `doubleTap` is set.